When a guest sends feedback on a past stay and attaches a photo, the photo does not come through properly. The image upload started from the feedback screen does not produce a usable upload, so the feedback either goes out without a good image or points at an upload that is not the picture the guest chose. Guests attaching a photo of a problem, such as a gate that did not open, should have that photo uploaded in full and linked to their feedback with a successful status. An end-to-end check should also cover this path so it does not quietly break again.

In ReservationViewModel2, picking an image for feedback adds an UploadInProgress entry for the URI to the feedback state. It then launches a coroutine that calls uploadImageUseCase.uploadImage with the URI and ImageCaptureManager.ImageType.JPEG.mimeType. The result replaces the in-progress entry, and the feedback submission later carries the upload URLs. The second argument is the problem. The use case probably expects a file extension, which it likely uses to name or type the uploaded object, not a MIME string. Passing the MIME type produces an upload the backend does not accept or stores under the wrong name.

The narrow fix is to pass ImageType.JPEG.extension at this call site. I could change uploadImage to take a MIME type instead, but that alters the contract for every other caller. Those callers still need a look to confirm they already pass an extension, because if they do, the feedback path is the only one that is out of line and the call site is where the fix belongs. I am leaving the list-merging behaviour described in the view model's comment alone.

The test needs to drive the real flow. It starts FeedbackActivity for a rental from homeWithPastStay and fills R.id.description_input. It taps R.id.image_upload1 and waits for the "ImagePickerBottomSheetDialog" fragment's view. Then it taps the picker's gallery option, whose id comes from ResourceIds as dividedDetailsPrice; the name is unclear, but it is the id the picker's gallery entry uses. Next it answers the started activity-for-result with a file URI. I write a real 8×8 JPEG to a temp file with ImageIO, because the slot decodes and displays the picked image. That decoding is also why the test runs under GraphicsMode NATIVE. After that the test waits for R.id.submit_button to become enabled, which only happens once the upload finishes, and clicks it.

The assertions pin down what was wrong. The sent feedback has exactly one entry in "upload_urls", its status is "success", and the bytes the stub backend received at that upload URL match the temp file's length. That proves the whole image arrived, not just that a URL was produced. The stub backend has to record received feedback and uploaded sizes per URL, so it probably needs feedbackReceived and uploadedSize added if they are not already there.